When loading a further page of the iShare history fails, the loading row stays stuck at the bottom of the list and paging breaks. Newly loaded rows are also announced to the adapter at the wrong position. A failed page should clear its spinner, and a later refresh should fetch it again.

When the request for the next page returns, the success branch appends each result to `items` and calls `adapter.notifyItemInserted(items.size())`. After the add, that size is one past the new row's index, so the adapter is told about an insertion at a position that does not exist. It should be `items.size() - 1`. The failure branch only stops the refresh spinner and toggles visibility. A null placeholder is probably appended as the loading row before a further page is requested. That placeholder stays in `items`, and `pageNum` has already been advanced to the page that failed.

On failure, I check whether the last element of `items` is null. If it is, I remove it, notify the removal at the old last index, and set the fragment's `pageNum` back to `pageNum - 1`. The null check keeps a failed first load or a refresh with no placeholder from losing a real row. The refill history fragment has the same two problems and needs the same fix. A test should cover a failed further page: the null row must be gone, `pageNum` must be back by one, and a retry must request the same page.